The answer pager's option-tap handlers are cluttered with explicit casts to SelectedItems on every access to cardDataBean.getSelectedItems(). This happens in the practice handler, the exam handler, and the view-answer path. The casts exist only because the selected-items list comes back without its element type. That makes the multi-select and single-select logic hard to read and lets a wrong element type slip through until runtime. I want this code to read items straight from the list with the compiler checking the type. Selection, answer building and isRight scoring must behave exactly as they do now.

Right now every touch of an option in this pager goes through cardDataBean.getSelectedItems().get(index) wrapped in a cast to SelectedItems. That covers toggling isSelect, reading getItemName or getContent, clearing all selections in the single-choice branch, and rebuilding userSel before the answer is shown. Both the practice listener and examOptionAdapter's listener repeat the pattern. So does the view-answer block that merges selected item names into the user's selection. The casts are the only reason SelectedItems is imported here.

A getter that returns a raw List, or one whose element type is Object, probably causes this. The fix belongs on CardDataBean: getSelectedItems and its backing field and setter should be parameterised with SelectedItems. The pager can then call get(position).isSelect() directly. I could keep the casts and only tidy them into a local variable per handler. That would still leave the unchecked type at the source and would need the same cleanup in every other caller. Fixing the bean's declaration removes the problem once.

In this class the change is mechanical. Each cast expression becomes the plain call chain, and the SelectedItems import goes away because the type is no longer named. The logic stays identical. Multi-select toggles the tapped item and appends or replace-removes its item name from userAnswer. Single-select clears every item, selects the tapped one, and takes getContent for PDTEST or getItemName otherwise. The answer is then compared with TextUtils.equals to set isRight to 0 or 1. I am not reordering any of this or touching the existing comments.

Edge cases stay where they were. Deselecting uses String.replace, so it removes every occurrence of the item name, which the existing comment already notes. A null userAnswer still falls back to the item name or an empty string. In the view-answer path, userSel is read from getNewSelAnswer and then used with contains. If that value can be null there, the behaviour is unchanged either way. Typing the list does not alter runtime behaviour, because generics erase. Any element that is not really a SelectedItems would still fail at the access point, only now the compiler prevents it from being added.

Other files must change alongside this. CardDataBean's field, getter and setter need the generic type. Gson or whatever deserialises the card data should then build SelectedItems elements, which is probably already the case given the casts succeed today. The option adapters that read the same list, and any code that fills selectedItems, probably cast too and should be cleaned the same way. Anything that assigns a raw list into the setter may need its own declaration updated to compile.

A test should check that behaviour is preserved. For a multi-answer card, tapping options A then C yields "AC", and tapping A again yields "C". For a single-answer card, only the tapped item ends up selected and isRight matches the answer comparison. For a PDTEST card, the content text is compared rather than the item name. In the view-answer merge, selected names missing from userSel are appended without duplicates. Compiling without unchecked warnings on these accesses is the structural check.